The department/member selection screen opens with a header that has no title, so users cannot tell which screen they are on. It should be titled the same way the member picker screen is titled, to keep the two screens consistent.

In onBindingReady, SelectionDeptMemberActivity applies the status bar colour and then sets up bindMonitor and the rest, but it never touches binding.header. The header in MainTabsBinding is therefore left with whatever default it inflates with, which probably means no title. The member picker already shows R.string.title_activity_member, so I want to reuse that string rather than add a new one. A new string would drift from the picker's wording and would need new translations.

There is a helper, showMessageOnly from app.common, that puts a message in the header without any actions. That suits this screen, since the picker sets no other header action. I call it right after applyStatusBar so the title appears before any loading state shows. I still need to check that showMessageOnly hides any existing header buttons rather than just setting the text. A UI test should assert that the header text equals title_activity_member and that no action buttons are visible.